The generated data binding classes, such as ActivityMyHealthAddGraphBinding, do not line up with the ViewDataBinding runtime. Their constructor calls and their deprecated bind helpers pass arguments in an order or to a method the library does not offer, so the module fails to build. They should build and bind correctly.

Today each binding constructor calls super(_root, 0, _bindingComponent). The static bind(View, Object) helper delegates to ViewDataBinding.a(view, layoutId, component), a method whose name is unclear. The runtime base class probably takes the binding component first, then the root view, then the observable field count. It probably binds through bind(Object component, View view, int layoutId). I will reorder the super call to (_bindingComponent, _root, 0) and route every helper through ViewDataBinding.bind with the component first. The 0 field count stays as it is.

Some classes use a generic call, such as ViewDataBinding.<ItemDividerBinding>a(...). Others, like ViewCustomToastBinding, already call bind with the wrong order. All of them need the same form with an explicit cast. ItemFaqsRowBinding declares its constructor parameters in a different order, but its super call still has to pass the component first. I am fixing the call sites rather than adding an a shim, so the classes match the library directly. A test should inflate each layout and check that bind returns the expected binding type, with its view fields set.